In the hostage renderer, the local variable `hostYaw` actually holds the carrier's interpolated body yaw, not the hostage's. Anyone reading the carried-hostage positioning code could assume the hostage's own rotation drives the offset and the lay-down rotation. The variable should be renamed so it says what it holds. Rendering must not change.

When the carrier is a `LivingEntity`, the renderer interpolates the carrier's body yaw between `f_20884_` and `f_20883_` using `partialTicks`. It passes that value to `HostageEntity.carriedPos` along with the carrier's interpolated coordinates. It also stores the value in the `carrierYaw` field, which `m_7523_` uses to rotate the hostage while rendering. The local holding this value is called `hostYaw`. That name reads as "the hostage's yaw", or at best the host's yaw with no hint that it is body yaw rather than head yaw. Yet it is derived entirely from `living`, and the field it feeds is already named `carrierYaw`. I'm renaming it to `carrierBodyYaw`. That matches the field and says which yaw is used. I considered dropping the local and assigning `carrierYaw` directly before computing `want`, but that would move the field write earlier, ahead of the `want` and `hx`/`hy`/`hz` computations it currently follows, just before the push. A plain rename keeps the ordering exactly as it is.

This is a pure local rename inside one method, so nothing outside this block is affected and no other file needs changes. There is no behaviour to test beyond confirming it still compiles. Visually, a carried hostage should sit and rotate exactly as before, both when the carrier is living and when it is not.